The event detail screen in SaishiInfoActivity breaks when an event has no sponsors. The sponsor line reads the first entry of the offers list without checking, so an empty or missing list fails while filling in the details. Events without sponsors should still show their details, with the sponsor label left blank.

Right now the code builds the "赞助商：" line from data.getOffers().get(0).getName(), and the comment above it assumes offers always holds at least one entry. That assumption doesn't hold for events without sponsors. If getOffers() returns null, the call throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way it happens inside the response handling, so the fields filled after it, such as the rules text, probably never get set.

I'll keep showing only the first sponsor. When the list is null or empty, the label gets an empty string after the prefix. I considered hiding the view instead, but the fixed prefix text keeps the layout the same as the neighbouring rows. The sponsor's name itself could still be null and would then show as "null". I'll leave that alone. A test should pin down three cases: null offers, an empty list, and a one-item list. In each case the screen should render without throwing, and the text should be "赞助商：" or "赞助商：" followed by the name.